Pull-to-refresh on a column list can crash or corrupt the screen when the column set has changed on the server. The background refresh re-reads the column list and replaces the screen's columns from a worker thread while the UI thread is still using them. It then reads the top count by the old position, which may be out of range or point at a different column. The screen should keep the columns it was built from, and the refreshed column should still get its correct top count.

Today, during the background refresh, the task calls UpdateColumnsByVersion.update(), which runs columnsDocGenerate. When that returns 0, update() reassigns the shared columns field from getColumnsByAttId. Right after that, the refresh code reassigns columns again unconditionally and reads columns.get(thisColumnIndex).getColumnTopNum(). Two things go wrong. The field the UI thread reads, including for the pages, is swapped from a worker thread. And thisColumnIndex belongs to the old list, so if a column was added or removed, the lookup can throw or return the wrong column's top count. The existing comment already says the index "must still be valid", but nothing enforces that.

My fix is to stop touching columns from the worker at all. update() will only call columnsDocGenerate so the stored list gets refreshed, and its return value no longer matters. The refresh code reads into a local list and matches on columnId instead of the index. It copies getColumnTopNum only when it finds a match and guards against a null list. If the column has disappeared, thisColumnTopNum simply keeps its previous value. I considered posting the new list to the UI thread instead, but the pages were built from the current list, so swapping it would leave them out of step. The same pattern appears in several sibling screens and a fragment, and they need the same treatment. A test should refresh after the server reorders or drops columns and check that there is no exception, that columns is still the original instance, and that the top count comes from the column with the matching id.